Every Robolectric page test sets up the fake backend by hand. Each one declares a TemporaryFolder rule, keeps a nullable TestBackend field, writes an @After that stops the backend, and repeats a three-line dance to make a parent activity, fire the launcher and pick up the started activity. That boilerplate is copied into every test class, and a missed teardown leaves a backend running into the next test. The backend should manage its own lifecycle per test, and opening a page should take one line.

Today MatchOddsBasketTest builds `new TestBackend(tmp.getRoot())` inside the test body, stores it in a field, and relies on a hand-written `tearDown` that null-checks and calls `stop()`. To reach the page it calls `TestBackend.parent()`, then `MatchAnalysisActivity.launchWithSkipType(parent, 2, "88", "0")`, then `TestBackend.launchFrom(parent)`. MatchOddsTest, MatchGuessTest and LiveRoomTest all repeat the same pattern. The cause is that TestBackend has no lifecycle of its own, so each test class wires it up itself.

I'll make TestBackend a JUnit rule that owns its temp directory and stops itself after each test. Each class then declares one `@Rule public final TestBackend backend = new TestBackend();` and calls `backend.agreePrivacy()...start()` directly. The TemporaryFolder and @After imports go away. A base class with setup and teardown methods would also work, but a rule composes better and keeps the ordering inside one object. Launching becomes `TestBackend.open(p -> ...)`, which takes the launcher call as a lambda on the parent and returns the started activity. It should be generic in its return type, so that MatchOddsTest can assign straight to `MatchAnalysisActivity` without a cast. MatchOddsTest also folds `account(...).start()` plus `login(...)` into `signedIn(...)`, so that helper needs to exist as well.

Edge cases: the rule must stop the backend even if `start()` was never called or the test failed partway. Some LiveRoomTest cases build an Intent by hand rather than using `open`, so `start()` must stay usable on its own. Every test must still pass unchanged. The rule's teardown should be checked by making sure a following test in the same class gets a fresh backend and temp directory.